On the bind-card screen, a 工商银行 card shows a second agreement checkbox, yet the next button turns on as soon as the main agreement is ticked and the fields are valid. It should stay off until both agreements are ticked, so the 工商银行 terms cannot be skipped.

Today the button's enabled state is computed in three places. The field listener sets it from inputValid and agreeProtocolBox only. The main box's listener checks only itself. The gsAgreeProtocolBox listener checks only itself. So whichever box changed last wins, and the 工商银行 box is ignored whenever the main box or the fields change. I'll route all three through one helper. It requires the main box, plus the second box only when the ll_gs_protocol row is visible, so other banks, where that row is hidden, behave as before. Gating on row visibility rather than a bank-name check keeps the rule tied to what the user actually sees.

A test should start the screen with a 工商银行 debit order and fill the holder. With only the main box ticked, the button must stay disabled. Ticking cb_gs_agree_protocol must enable it. The existing debit and credit tests cover the single-box path.